When receiving mail in the quick mail dialog, the "receiving mail, please wait..." progress dialog can stay open if receiving fails or throws. The progress dialog should always close once the receive attempt ends, whether it succeeded or failed, so the user is not stuck.

Right now `receiveMailBtn_ActionEvents` creates the `QuickMailProgressDlg` partway through the try block, after cloning `m_MailInfo`. It shows the dialog modally from a separate thread so that `receiveMail` can run while it is visible. The catch calls `handleException` and the finally only calls `myrepaint`. If something throws after the dialog is opened, nothing I can see here closes it. It probably lingers over the mail window until the user dismisses it by hand. Because the dialog is local to the try block, the finally cannot reach it either.

I'll move the construction of `prodlg` up to before the try. That makes it visible in the finally, where I call `prodlg.closeCancel()` before `myrepaint`. Then close runs on both the success path and the exception path.

One thing I'm less sure of: constructing the dialog earlier means it exists even when we bail out during the `m_MailInfo == null` setup. I still need to check that `closeCancel` on a dialog that was never shown is harmless. The same goes for calling it a second time if the success path already closes it. A test should pin down that the dialog is gone after a receive that throws.